The request dispatcher's API is being cleaned up: the generic `request(...)` and `sendCommand(...)` entry points are giving way to names that say what they do. RegisterRequest still uses the old calls for phone binding, registration, SMS codes and error reporting. It needs to move to the current API with the same behaviour, so the old entry points can be retired across the project.

Right now RegisterRequest sends every request except the error report through `RequestDispatcher.request(frameId, pageId, instanceId, payload)`. That covers the bind-password request (4211/1103), the bind-code request (4210/1102), registration (2054/1001) and the SMS code (2054/739). Its `onError` calls `RequestDispatcher.sendCommand(2201, -1, -1, 1, "", false)`. Elsewhere in the project, callers like LoginSpRequest, XNLcKh and StatusPollTask are moving to `sendRequestDefault` for the four-argument form and to `sendPacketFlag` for the six-argument command form. This class has to follow, or it will keep the old names alive. It should be a pure rename: each call keeps its ids, instanceId and payload, including the -1/-1/1/""/false arguments in `onError`.

I am keeping the four-argument default variant and not switching to any overload with extra options, because the old calls gave no extra options and I want the behaviour to stay identical. I still need to confirm that `sendRequestDefault` and `sendPacketFlag` really do what `request` and `sendCommand` did, and find any remaining callers before the old methods are removed. A test should check that each branch (bind with or without a password, register, SMS) sends the same frame and page ids as before, and that `onError` still sends command 2201 whatever the code.